In the database connect dialog, the OK and Cancel buttons sit in their row with whatever default placement their container gives them. They do not line up at the right edge as dialog buttons usually do. They should be right-aligned so the dialog looks like a standard one.

VtaDbConnectDialog builds its button row in a plain LWContainer called buttons and adds m_okButton to it, which is set as the default button. No layout manager is set on that container, so the buttons are placed by the container's default behaviour. That default is probably not right-aligned, so the buttons don't sit at the trailing edge under the field rows built with addRow. I should still check which layout LWContainer uses by default.

The simplest fix is to give the container a FlowLayout aligned RIGHT, which keeps the buttons in their current order. Moving the whole button panel with GridBagConstraints anchors would also work. Setting the layout on the container itself keeps this local and leaves the main GridBagLayout alone. FlowLayout needs an import. I should check by hand that the buttons stay at the right when the dialog is resized.